The result dispatcher still assumes the home container is always the bottom-sheet fragment and still uses the old event names. The home container now exists both as the home tab and as a bottom sheet, and both sit on one shared host contract. Screens have also moved to view-model-owned intent types, so the splash deep-link event is now named as an intent. The dispatcher should forward activity results, storage-permission results and AppsFlyer deep links to whichever home host or splash screen registered it. It must keep the current behaviour, including the fallback to the home entry point.

Today `onActivityResult` branches on `dispatchId`. For id 0 it casts `dispatchPayload` to `HomeContainerFragment`. On `RESULT_OK` it reads the entry point from the result intent, using `IntentExtras.getEntryFrom` on API 33 and above and the deprecated `getSerializableExtra("key_entry_from")` below that, and falls back to `EntryFrom.HOME`. It then calls the fragment's own `sendIntent` with `HomeContainerAction.UpdateEntryFrom`. For any other id it treats the payload as a boolean permission grant and calls `saveWithPermission()` on `pendingFileData`. The deep-link path sends `SplashContract.Event.OnAppsFlyerDeeplinkReceived` and then stores the same URL on `deferredDeepLinkHandler`.

The cause is that `HomeContainerFragment` now implements `ContainerHost2` instead of the old host, on the same contract as the home tab. Casting to the concrete fragment ties the dispatcher to the bottom sheet only. I cast to `ContainerHost2` instead and route the action through its `container.send`, which is what that contract offers for dispatching. That is better than keeping the fragment's `sendIntent`, which only one host would have. The splash event moves to `SplashViewModel.Intent`, matching how the campaign story screen now uses `Intent` and `Effect` types nested in its view model.

Two smaller adjustments follow from the dependencies. The typed `getEntryFrom` lookup probably no longer returns `EntryFrom` directly, so I narrow it with `as? EntryFrom`, the same way the pre-33 branch already does. That means a missing or foreign extra yields null on both API paths, and I need to check that `UpdateEntryFrom` accepts that. The save call probably now takes the file data as an argument rather than being an extension on it, so I pass `pendingFileData` through a null-safe `let`. That keeps the current behaviour where a denial leaves `pendingFileData` untouched.

Other callers that construct the dispatcher with id 0 still need a look, so that they pass a `ContainerHost2` and not something else. Tests should use a fake `ContainerHost2` and pin down these cases: a `RESULT_OK` result with an entry extra sends that value, the fallback path sends `EntryFrom.HOME`, and a non-OK result sends nothing. They should also cover a true grant saving the pending file while a false grant does nothing, and the deep link sending the new intent and storing the identical URL.